The alarm source picker lists "Deezer (new)" as an entry of its own, next to plain "Deezer". A device that has the newer Deezer service should offer a single Deezer choice for alarms. Right now users see two Deezer entries and cannot tell which one to pick.

AlarmSourcePicker keeps a fixed SOURCES table. Each entry pairs the alarm screen's source name with the name shown, in display order. Right now it has {"Deezer", "Deezer"} and also {"Deezer2", "Deezer (new)"}. The side menu in MenuSlideManager is changing so that a device listing Deezer2 shows one Deezer entry in place of the older one, not both. The alarm picker should follow the same rule. If it keeps a separate "Deezer (new)" row, it no longer matches the menu and users see a duplicate. So I am dropping the Deezer2 pair and leaving the rest of the order alone.

I still need to check two things. First, whatever filters SOURCES against the device's services has to map a device with only Deezer2 onto the "Deezer" row, or that device loses Deezer alarms entirely. Second, any alarm already saved with the source name Deezer2 probably still needs to resolve to a valid source. A test should pin down that a device listing Deezer2 shows exactly one Deezer entry in the picker and that no "Deezer (new)" label appears.